When play is tapped on a song row in the album view, the row's play/pause icon can keep showing the old state. Playback starts in the background and the list refreshes only at the moment of the tap, before the song has started. The row should show the real playback state once the song has started or stopped, without a manual refresh.

Right now the R.id.play handler in AlbumView runs a PlayTask, whose doInBackground calls play(path). It then calls adapter.notifyDataSetChanged() at once and dismisses the dialog. That refresh often happens before the service has changed state, so the row keeps drawing the old icon. The test in AppTest works around this by calling list.getAdapter().getView(1, ...) by hand after waitFor. That hides the bug rather than checking it. I'll override onPostExecute in PlayTask to call adapter.notifyDataSetChanged() again. It runs on the UI thread once play(path) returns, so the list redraws after the service has moved on. I'll keep the immediate refresh so the tap still gives quick feedback, and update the comment to describe both refreshes. Whether play(path) returns only after the state change is probably true, since the test sees getState() flip, but it still needs a look.

In the test I'll replace both manual getView calls with idle(main), so the real refresh path is exercised and no manual redraw is needed. The test should check two things: after play, row 1 shows play_icon and row 0 hides its button. After pausing, row 1 shows pause_icon.